ProductHistoryContent posts its Beauty Xchange preview request through `nh.c_2`, whose calls `c().l(...)` are hard to read. Other parts of the app, including the order screens that listen for PreviewProductEvent, use the standard greenrobot EventBus. Post the event through that same EventBus so tapping a preview-eligible item still opens the preview.

In ProductHistoryContent, a tap on a Beauty Xchange item goes one of two ways. If the id is positive and redcarpet_id is not blank, it posts a PreviewProductEvent("isBeautyXchange", item) through `c_2.c().l(...)` from the unclear `nh.c_2` import. Otherwise it goes to the classification checks. The order activities register with `EventBus.getDefault()` and import PreviewProductEvent, so they probably subscribe to it there. I also see SkinConcernLayout and HelpfulLikeCallback switching from the same `c_2.c().l` pattern to `EventBus.getDefault().post`. I am making the same swap here.

I want a plain one-for-one replacement: swap the import and call `EventBus.getDefault().post` with the same event and arguments. The branch condition and the fallback path stay exactly as they are. I still need to search the project for other `nh.c_2` uses. A test should check that tapping an item with a positive id and a non-blank redcarpet_id delivers a PreviewProductEvent to a default-bus subscriber, and that a blank redcarpet_id posts no event.